When setting a new password fails because of a network problem or another non-HTTP error, the user sees nothing, because the failure is only logged. A 400, 403 or 500 body that is not the expected error JSON can also break error handling. Every failure should surface a readable message.

In NewPassViewModel's error callback, the code logs with Timber and sets `_error` only when the throwable is an `HttpException`. Any other throwable, such as a timeout or a lost connection, leaves `_error` untouched, so the screen gives no feedback. For 400, 403 and 500, the error body is read once and passed straight to Gson as `ErrorResponse`. If that body is HTML, empty or some other shape, Gson can throw, or it can return null or an object without a message. The result is a crash in the error path or a blank error.

I'll wrap the parse in `runCatching`, take `message` when it exists, and otherwise fall back to `err.toString()`, as the other HTTP codes already do. I'll also add an else branch that posts `err.toString()` for non-HTTP errors. I prefer this to adding more status codes, because the problem is the body shape, not the code. The body is still read only once. The same pattern belongs in the sibling view models for registration, login, recovery, recovery-done and profile, so they behave the same way.

Tests should cover four cases for 400, 403 and 500: valid JSON shows its message, non-JSON falls back to the exception text, an empty body falls back to the exception text, and an `IOException` still sets `_error`.